Audio playback in the discovery feed is spread across several player singletons, and the fragment stops a different one from the one that other screens use. As a result, a voice post can keep playing after the page pauses, the list refreshes, the fragment is hidden, or a short video starts. Statistics counters are also reached through inconsistent accessors. Feed rows need to open the dynamic's detail page when tapped and offer a working delete. Wanted: one audio player used throughout the feed, detail page and video handlers, and a single way to reach the counters.

Today the fragment stops `AudioPlayer3.INSTANCE` in several places: on refresh before reloading page 0, in the scroll-state check when the visible video is still playing or is being reset, and when the fragment goes invisible. In `onPause` it stops `AudioPlayer2.INSTANCE` and then `AudioPlayer3.INSTANCE`. Related classes point at yet other singletons. The short-video handler calls `AudioPlaybackManager.instance` to stop audio and `DynamicAudioPreloader.instance` to preload. The detail fragment and the list's `VideoMessageHandler` use `AudioPlayer3`. Because stop and preload reach different objects, halting one player probably leaves a voice clip playing on another. That clip then overlaps a video or keeps going after navigation.

I am settling on `AudioPlayer2` as the only player, and I will retire `AudioPlayer3` and the separate manager and preloader references. I considered keeping a thin manager in front of the players. That would keep two layers that must agree, which is the source of the drift. `AudioPlayer2` already offers `stop()` and `preload(id)`, so every call site can use it directly: the refresh path, the scroll handler, the visibility change, the short-video handler, the detail fragment's `onDestroyView` for type 5, and the list video handler. Each import of `AudioPlayer3` then goes away.

`EventCounters` has the same problem. The fragment and the tab page listener use `.instance`, and the parent fragment uses `.Companion`. Since the counters live in a single object, `EventCounters.INSTANCE.getFindCounts()` is the accessor I will use everywhere. The visibility logic stays as it is: `visibleStartTime` is reused as elapsed milliseconds and added as whole seconds to `Find_Recommend_01`. While I am there, the tab listener's base class moves to `CallbackHolder.PageChangeCallback`, and its counter lookups switch to the same accessor.

For row actions, the adapter's listener becomes a named class in the fragment package. Tapping a row opens `SubPageActivity` with `DynamicDetailFragment`, passing the dynamic id and type 0. Deletion calls back into the fragment's `showDeleteDialog`. The 800 ms delayed refresh after login or logout gets its own runnable, which has to call `loadDynamicList`. Both methods are private now, so I will drop them to package-private rather than route calls through public API. The delete confirmation acts only on dialog type 1. It passes the current user's token, or null when logged out, to `DynamicApi.deleteDynamic`. On success it removes the dynamic from the adapter's list and notifies the adapter; on failure it shows the network-error toast.

Edge cases. The detail opener returns early when the dynamic or the owner's context is null, because a detached fragment has no context. The delete callback ignores other dialog rows and a null dynamic. It also checks `dynamicAdapter` for null before removing the row, since the fragment may be gone by the time the request returns. In the short-video handler the preload loop stays inclusive on both bounds, and only the target object changes. Calling `stop()` on a player that is not playing should be harmless, but I still need to confirm that in `AudioPlayer2`.

Tests should check these points. After pause, refresh, becoming invisible, and the start of a short video, `AudioPlayer2` reports nothing playing. Preloading goes through `AudioPlayer2` for each position from arg1 to arg2. A row tap starts the detail activity with the expected id and type 0. A confirmed delete removes exactly that dynamic from the adapter list, and a failed delete leaves the list unchanged. Finally, the tab listener and publish button still increment their counters through the unified accessor.